The Robolectric test classes each carry their own copy of the same helpers. These cover waiting for a request's progress dialog to close, counting how many requests were sent, resolving which screen an intent opens, and logging in to reach the home page. The copies are open-coded and drifting apart. ForgotPasswordTest in particular inlines both the wait and a "no request was sent" loop. The copies should be shared from the common test base so the tests read the same way and stay consistent.

ForgotPasswordTest currently inlines the wait after submit. It polls until the latest alert dialog is not a ProgressDialog or is no longer showing. ReportsTest and MoneyTransferTest each define that same wait as a package-private static awaitAnswer of their own. The validation test checks that no request went out by looping over ShadowDialog.getShownDialogs() and asserting that none is a ProgressDialog, and LoginTest repeats that loop. ReportsTest has its own requestsSent and resolve, and UtilityBillTest writes out the package-manager lookup inline.

I'll move awaitAnswer, requestsSent, resolve and a home(user, password) helper into AppTestSupport, and have login call awaitAnswer. Then each test calls these shared helpers. In ForgotPasswordTest, the loop becomes assertEquals(0, requestsSent()). That is equivalent, because requestsSent counts shown dialogs that are ProgressDialogs. It also states the intent directly: validation errors must send nothing. The submit helper calls awaitAnswer. I could have left the helpers on ReportsTest and called them statically from the other classes, but the base class is where login and dialogMessage already live. That removes the unused imports of Dialog, ProgressDialog, ShadowDialog and assertFalse here. The tests should still check that each invalid input shows its message and that no request is sent.